The session refresh path builds its token-exchange chain by constructing an internal RxJava single operator class directly, with an unclear magic argument, and types its locals as internal operator classes. It should go through RxJava's public Single API instead, so it stays readable and doesn't depend on library internals.

Right now, when a refresh token is stored, RefreshSessionUseCase wraps `new com.airbnb.lottie.k_2(this, 7)` in a directly constructed `io.reactivex.rxjava3.internal.operators.single.b_2` with a trailing `2`. It then flatMaps through ExchangeTokenFunction and recovers via ErrorMapperFunction kind 3, holding the result in a local typed as internal `i_2`. Those internal types tie this code to RxJava implementation details. Since the callable is only run lazily on subscription, `Single.fromCallable` probably expresses the same thing, so I'll use it and type both locals as plain `Single`. The same replacement is being done in SecuredStorageSingle for consistency.

The empty-token branch stays as it is, returning NoRefreshTokenStoredAuthenticationError, and the dispatcher plus `observeOn(AndroidSchedulers.mainThread())` wrapping is unchanged. I still need to check that the `b_2` mode `2` really means deferred-callable semantics. A test should confirm that the callable runs only on subscribe, that exchange errors are mapped through kind 3, and that a missing token still errors out.